On the subsale screen, the sale's details (cinema, sale id, sale token, in-hall flag) end up in the wrong slots of the seats info handed to later screens: the hall name, the subtitle and the bar flag. Combo sets returned with the sale's goods are also discarded. Both should reach the bar and goods screens intact so the sale can continue correctly.

Right now `showContent` builds `SeatsInfo` positionally with `cinemaId, emptyList(), saleId, saleToken, hallSale`. The constructor's order is session id, seats, hall name, subtitle and `hasBar`, so the cinema id becomes the session id, the sale id becomes the hall name, the token becomes the subtitle, and `hallSale` turns on `hasBar`. I could keep packing sale data into those fields, but they already carry display meaning, and `hasBar` would be wrong. Instead I give `SeatsInfo` its own `cinemaId`, `saleId`, `saleToken` and `hallSale`, with defaults so other callers still compile. I write them to the parcel after `hasBar` and read them back in the same order. The fragment passes 0 as the session id, because a subsale has no session, and uses named arguments.

`SubsalePresenter` stops throwing combos away. `CartState.update` takes combos, and the presenter passes `comboSets ?: emptyList()` outside hall mode and an empty list in hall mode. The presenter also reads the restaurant URL from the response. The pipeline component is now reached through `component` on `HasPipelineComponent`. That accessor still needs a look across the other activities. A test should round-trip a `SeatsInfo` through a `Parcel`, covering null token and id and `hallSale` both true and false, and check that `hasBar` stays unaffected.